On the new-offer booking details screen, two of the server calls fail silently on a network error. Auto-confirming a booking with a code, and one other request made with a form body, only dismiss the spinner, so the user gets no feedback. Separately, coming back to the screen after it has been paused can crash. That happens when the broadcast receiver is registered again after it has been cleared. Failures should show the usual "something went wrong" message, and resuming should work reliably.

Right now the error listener in apiAutoConfirmBooking prints the stack trace and dismisses progressHUD, and nothing else happens. The other request near the float-booking code is the same: its error lambda dismisses progressHUD1 and logs e.getMessage(). In both cases the user sees the spinner vanish and cannot tell that the action failed. I'll add a short Toast with R.string.something_went_wrong in each handler, after the dismiss. That matches the existing string resource instead of inventing new text. I'll also update the doc comment on apiAutoConfirmBooking, because it currently describes the silent behaviour.

The onResume comment assumes mReceiver is always built by openFirebaseActivity in onCreate, but onPause nulls mReceiver. On the second resume, registerReceiver is therefore handed a null receiver. I'll rebuild it in onResume by calling openFirebaseActivity when mReceiver is null, rather than moving the setup out of onCreate. That keeps the first-launch path unchanged. I still need to check that openFirebaseActivity does nothing besides building mReceiver and mIntentFilter, because calling it again shouldn't duplicate other side effects. A test should cover a pause/resume cycle with no crash and the receiver registered again, and a failed network response showing the toast in both calls.